After a crop that fails or is cancelled, the style screen has no photo, yet tapping a style still starts the styling and shows the progress dialog, feeding the model nothing. Tapping a style with no photo should do nothing: no dialog and no styling.

Today `runStyleThread` always starts the styling. It shows the dialog, and the worker calls `model.applyStyle(i, photoBitmap)` even when `photoBitmap` is still null after a failed or cancelled crop. A comment there even says so. The only result is a dialog over an empty preview and an apply call on null input. I'll return early from `runStyleThread` when `photoBitmap` is null, before any dialog or thread. That covers every style item at once, rather than disabling each item's click listener or checking inside `Model`. With it, the old comment about passing null goes. The crop error path should also tell the user with a toast instead of dropping the exception. `styledPhotoBitmap` is also reset on create, so a new photo doesn't share an earlier screen's result.

In the test I extend the existing failed/cancelled crop case. It clicks the first item's `styleItemImageView` in the `linear` row, waits briefly, idles the main looper, and asserts `main_dialog` is not showing. That pins down that nothing starts, not just that the preview stays empty.